The "thread couldn't load" state in StatusContent still goes through an unclearly named helper, x3.s_2.a, to draw its error icon, title, message and themed extra content. It should use the app's standard empty-state composable, so that failed-thread screens match the other empty and error screens and follow the same code path.

When loadResult is Failed, StatusContent calls x3.s_2.a with five things: the errorIcon ImageVector, the localized sc_thread_couldnt_load title, a null slot, the failure message, and a remembered lambda under key 381528808 that builds themed content from the AppColors state and draftUiHolder. The flags are 24576 and 4. I am switching this call to app.states2.EmptyStateKt.EmptyState. I am not adding a local wrapper. The arguments stay the same in order and meaning, so the composer flags and the null slot carry over unchanged. The lambda class is now ScreenLambda instead of ThemedContent. It still receives the colors, the tag 17 and the holder.

Other files in this change move to shared types, such as Compose's ImageVector and Dp, and to renamed route and session accessors. This edit fits that work. I should still check that EmptyState's parameter list really matches the old helper's, and that ScreenLambda's case 17 renders the same content ThemedContent did. A test should show that a Failed result displays the error icon, the title, and that result's message.